In RuKuActivity, the response handlers check the server's integer status by turning both the status and the constant 0 into strings and comparing those strings. The check works, but it is roundabout and hard to read. It should become a plain numeric comparison that keeps exactly the same behaviour, so the success path is obvious to anyone maintaining these handlers.

Right now each of the three response handlers in RuKuActivity reads status with Jobject.getInt("status"). It then tests Integer.toString(0).equals(status+""), which builds two strings just to ask whether an int is zero. Because status is already an int, the string round trip adds nothing. Integer-to-string conversion is exact, so "0" matches only when status is 0. Writing status == 0 gives the same result in every case, negative values included. JSON parsing errors still come from getInt, before the comparison runs, so the surrounding try and its handling stay the same.

I'm making the change at all three sites in this file. Two of them then read recoveryNo from "data", and the third parses "data" as a nested JSONObject. Those bodies stay as they are. The same cleanup is happening in sibling classes, such as the subtraction-equals-zero type check in the detail activity, so it's probably worth searching for more copies of this string-compare idiom. A test only needs to confirm that a response with status 0 still takes the success branch and that a nonzero status does not.